Switching test users in the multi-login screen leaves the ORM database helper acquired and never released. Each switch adds another outstanding reference. The database connection should be properly released after each use so repeated switches don't leak it or keep it open indefinitely.

In realSwitchUser, I call OpenHelperManager.getHelper(this, OrmDBHelper::class.java) to clear the current user. A second helper, probably obtained the same way, is passed to LoginUtils.onLoginSuccess. OpenHelperManager counts references, so every getHelper needs a matching releaseHelper. Without that, the count keeps climbing on each switch and the helper likely never closes, even after the activity is gone.

I'll keep the existing structure and add a releaseHelper right after each use: one after UserSession.clearCurrentUser, and one after onLoginSuccess. That balances each acquisition in place and doesn't touch the flow that follows. Holding a single helper for the whole method would also work, but the two acquisitions are separate, so pairing each release with its own get is clearer. I still need to check that onLoginSuccess doesn't keep the helper for later async work, because releasing it too early could close it underneath that work. A test should switch users several times and confirm that the helper's reference count returns to its previous value each time.